The ButterKnife view bindings, such as the one for PreviewUrlCardView, look up their views through ids on `com.talnodex.mgm.AppResources.IdRes2`. The rest of the project resolves view ids through the app module's generated `R` class. Keeping two sources of id constants is confusing. It also risks an id drifting out of step with the layouts the bindings inflate against. Every binding should resolve its views against the standard `R.id` constants of `com.talnodex.mgm`. Behaviour must stay the same: the same fields bound, the same click handlers wired, and the same error messages when a view is missing.

Right now the PreviewUrlCardView binding imports `AppResources` and passes `AppResources.IdRes2.*` ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It binds the image, title, content, pb_loading and fail_layout views. The card_container view is looked up once and serves as both a field and a click source. The container view is looked up only for its click handler. The need is consistency: ids should come from the module's `R` class, which is where the layouts' ids are defined. A side holder of ids, whose name is unclear, can go stale.

The simplest fix is a mechanical one in each binding. I swap the import for `com.talnodex.mgm.R` and replace each `AppResources.IdRes2.x` with `R.id.x`, keeping the same resource name. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection I want to remove. I leave the description strings, the debouncing listeners and the stored click views alone. That way unbinding and the error text stay identical.

The same swap has to happen across the other bindings: VoiceSendMessageView, SmartMessageIMPluginView, TextSendMessageView, CustomerMapActivity, and probably more. In CustomerMapActivity, `Utils.castView` also takes the id, so that call changes too. Every name used under `IdRes2` (`image`, `title`, `content`, `pb_loading`, `fail_layout`, `card_container`, `container` and the rest) needs to exist as an `R.id` entry. I still need to check that. If one is missing, compilation fails, which is a clear signal rather than a silent runtime problem. It also needs a look whether anything else still references `AppResources` once the bindings stop using it.

A test should inflate each affected layout and bind it, with no exception from the required lookups. It should check that each field is non-null and of the expected type. For PreviewUrlCardView, a click on card_container should reach `clickCardContainerView` and a click on container should reach `clickContainer`, each once per debounced tap.